The knowledge course video screen no longer builds against the reworked shared activity base class, which the other study screens are being moved onto as well. It still uses the old context accessor, toolbar layout id property, exit hook and loading call. It should compile and behave as before: the list loads with a loading indicator, taps open course details, and closing the screen still broadcasts its close event.

Right now the activity builds its LinearLayoutManager and starts CourseDetailActivity with getContext2(). It passes the toolBarLayoutId property to the adapter's setEmptyView, overrides onPageExit to post "KNOWLEDGE_CHANGE_key" with "video" before calling super, and shows loading through showLoading with the refresh layout. The sibling screens on BaseActivity are switching to context, getToolBarLayoutId() and similar accessors, so this file has to follow. I am keeping the same structure and only swapping names rather than reworking the screen. The exit override becomes onActivityFinishing, and it still posts the event before super. The loading call becomes showDefaultLoading(). I also keep the ordering that the comments depend on: the empty view goes in after the RecyclerView is attached, and loading starts after the observer is registered.

Two of these are not pure renames, and I still need to check them in the base class. First, onActivityFinishing has to fire at the same point in the close flow as onPageExit did, and only once, or subscribers will get the event twice or not at all. Second, showDefaultLoading is no longer tied to the refresh layout, so I have to confirm it is still dismissed when loadVideos finishes. A test should check that opening the screen shows and then clears the loading state, that tapping an item starts course details with the item's subject_id and chapter_id, and that closing the screen posts "video" exactly once.